Public print sites need the file sent as a standalone document rather than attached as a part of a cloud job. The job service has no way to do that today. Without it, printing a file at a public print site cannot get the document id and expiry that the site gives back.

JobService today sends only JSON bodies through its send helper, for example submitJob posting to the Jobs endpoint. Nothing posts raw file bytes to the Documents endpoint. For public print, the upload task is meant to send the file there, then read DocumentId and ExpiryDate from the reply and hand the id to the chained submit task. I'm adding uploadDocument(file, name, listener). It builds the URL from the base URL, API_PATH and "Documents?filename=", with the name passed through Uri.encode so spaces and symbols survive. It takes the usual headers(), sets Content-Type to application/octet-stream, and streams the file through HttpClient.uploadFile so the ByteProgressListener gets byte counts.

I'm not reusing send because it takes a String body, which doesn't fit a file. Exceptions are logged and the method returns null, matching how this class handles failures. The caller has to treat null as an error, so whether ResponseUtils.isError handles null still needs a check. A test should confirm that the filename is encoded, that the octet-stream header is sent, and that progress is reported.